Creating this database helper fails or goes stale when the context has no usable database directory yet, for example while a screen is still being built. Constructing it should do nothing risky, and the helper should always open the file where the context currently keeps databases.

At present the constructor stores the context in myContext and also sets DB_PATH from context.getDatabasePath(DB_NAME).getParent(). That ties the path lookup to the moment of construction. If the helper is created early, probably as a field of an activity before its base context is attached, the lookup can fail. If DB_PATH is shared and another instance is later built with a different context, as in a test host that starts and destroys screens, the path can be wrong for this instance. checkDataBase and openDataBase then build myPath from DB_PATH and open it directly, bypassing SQLiteOpenHelper.

I will stop resolving the path in the constructor and resolve it from myContext at the start of checkDataBase and openDataBase. Those are the places that use it. I prefer this to passing a path in, because the callers stay the same. In checkDataBase the lookup sits inside the try, but the catch probably only handles SQLiteException, so a different failure still escapes. RemedyDataBase, StatsDatabase and RecentPlayerDatabase copy the same pattern and need the same change. A test should construct a helper before its context can answer getDatabasePath, then open it later and check that myPath points into the current database directory.